Launching navigation to Baidu Map or Tencent Map from the dispatch map screen breaks when the destination name has spaces, Chinese characters, or symbols like & or |. The name is pasted raw into the deep-link URL. That can garble the name or the route parameters, or show "null". Navigation should open correctly for any destination name.

Both navigation helpers in DispatchMapActivity build a deep-link string by concatenation. The Baidu one puts daohang_place straight after "|name:" inside the destination parameter. The Tencent one appends "&to=" plus daohang_place to a StringBuffer. When the place name contains & or #, the query is split at the wrong spot. A | or a space can break the Baidu destination value. When daohang_place is null, Java concatenation writes the literal text "null". I'll pass the value through Uri.encode and map null to an empty string first.

I'm encoding only the name and not the whole URL. Encoding everything would also escape the separators the map apps rely on, such as the "latlng:" prefix and "|name:". The coordinates are doubles and the package name is plain ASCII, so they can stay as they are. For Tencent I'll split the append into "&to=" and the encoded value so it matches the surrounding chain. A test should check that a name with &, spaces and Chinese characters comes back intact through getQueryParameter. It should also check that a null name gives an empty value instead of "null".